The price helper that turns a fen amount into a display string is called "priceInDollars", yet every caller shows its result after a ￥ sign, and its own doc says it returns yuan. The name misleads anyone reading the payment and recharge screens into thinking a currency conversion happens. It should be renamed to say yuan, and all callers updated, with no change to displayed prices.

PriceUtil.priceInDollars takes an Integer in fen, treats null as 0, shifts the decimal point two places left and formats with two decimals, so 3900 gives "39.00". Its Javadoc already calls the result yuan. No dollar conversion happens anywhere, and in this dialog the result is prefixed with ￥ in the WeChat and Alipay pay-button texts, in both select handlers and in the initial setup. The problem is only the name. I'll rename it to priceInYuan instead of adding a new method and deprecating the old one: the callers I know of are this dialog, PlanetPointHolder and RechargePlanetPointActivity, and keeping two names for one thing would just spread the confusion.

Every call site needs updating in the same change or the build breaks. That includes the Kotlin activity, which passes a nullable preferentialPrice, and the comment there that names the method. I should also search the rest of the project for other references, including any tests. The behaviour has to stay exactly the same. A test on priceInYuan should confirm that null gives "0.00", 3900 gives "39.00", and small values like 5 give "0.05". This dialog's three format strings keep their wording.